The AI image generation status fetcher no longer fits the shared status-polling plumbing that the other status fetchers use, including the multi-face one. It returns its own success and error wrappers, calls the request and reporting entry points by older names, and depends on parsing helpers and a response field that the shared code no longer offers. It should return the same ApiResult<FaceSwapStatus> shape as the other fetchers, so callers and the task-client tests can handle every job type the same way. Its validation rules and reporting behaviour must stay exactly as they are.

Today `fetchImageGenStatus` takes a status URL and pulls the job id out of it. It runs an `ApiCallCoroutine` with that id, the client, a null and 1, then parses `rawResponseBody` into a payload map. It checks the payload with receiver-style helpers such as `toTrimmedStringOrNull`, `toIntOrNull`, `toStringMap` and `toStringListOrNull`. Every validation failure returns an `ErrorResult` built from `newStatusError`. The happy path reports the task state with named arguments and returns `SuccessResult(faceSwapResult)`, typed as `FaceSwapResult`. The catch block calls `TaskStateReporter.reportTaskFailure` and wraps `ExceptionMapper.toPayload`.

The shared layer has moved on. Helpers live as static calls on `CommonUtils`. Status requests go through `StatusRequestBlock`, and `ApiClient2.execute` hands back something that has to be narrowed to `ApiResponse2`, whose payload field is `body`. Results come back as `ApiResult.Success` or `ApiResult.Error`. Failures are recorded through `recordFailure`, and exceptions are turned into errors by `ExceptionMapper.map`. `MultiFaceRepository` is going through the same migration, and the task-client tests cast fetch results to `ApiResult.Success<T>` and read `.data`. This fetcher has to return `ApiResult<FaceSwapStatus>`, or the callers that treat all job types alike will not line up.

I am keeping this a one-for-one translation instead of reshaping the checks. I could fold the repeated `in_progress` and `waiting` branches together, but each branch has its own error message, and callers or logs may depend on that text. So every call moves to its `CommonUtils` form, and every message string stays as it is. For `reportTaskState` I switch to positional arguments, as `MultiFaceRepository` does. The named forms in the two files use different first-parameter names (`taskType` here, `screen` there), so positional arguments avoid depending on whichever name the reporter actually declares. The argument order stays the same: feature, job id, status, message, waiting count. The last constructor argument to the request block stays 1. The multi-face caller passes 4, and I have no reason to change this one's value.

The behaviour to keep intact is subtle in places. A `waitingCount` is required for `in_progress` and `waiting` and is null for every other status, even when the payload has one. `pollAfterMs` is required only for `in_progress`; otherwise it is taken if it parses. The queue is checked only for presence. For completed jobs, the image list is looked up under `imageUrls`, then `image_urls`, then `images`, then `result` itself as a list. The message falls back to `error`. The snake_case estimated time is read only when the camelCase key is absent, and per the existing comment, a value of zero or below becomes null. Validation failures still return without reporting. Only the catch path reports a failure, with an empty string when the throwable has no message. The function must still never throw.

Other code has to agree with this. Anything consuming `fetchImageGenStatus` probably pattern-matches on the old result wrappers and needs a look. So do the construction of `faceSwapResult` and its type: it must be a `FaceSwapStatus` for `ApiResult.Success` to type-check. Whether `recordFailure` takes the same three arguments as `reportTaskFailure` also needs checking.

Tests should pin down several cases. A completed payload should give `ApiResult.Success` with `FaceSwapStatus` data and the expected image URL list, including the fallback keys. A payload missing `status` should give `ApiResult.Error`. An `in_progress` payload missing `queue`, `pollAfterMs` or `waitingCount` should each give an error. An `estimatedTime` of 0 should become null while 30 stays 30. A thrown exception should come back as an error and not propagate.